The app's own map position class is named Location2, an unclear name that many files hide behind an import alias to "Location". Please give it the plain name Location everywhere, address use cases included, so the code reads consistently. Behaviour must not change.

The AddressUseCase interface takes and returns Location2 in three places. getAddressFromLocation takes it, getLocation returns a nullable one, and resolveAddressFromLocation takes it. The implementation reads only lat and long from it before calling the repository. Many presentation files already import it with the alias "Location2 as Location", so the name people want is clear. I could add a typealias or keep spreading the alias, but that leaves two names for one type. I'd rather rename the data class itself. Then the interface, its implementation, LocationEvent, AddressSource, DomainMarker, LocationFactory, AppboyTracker, LocationDelegate and the presenters all use the same plain name, and the aliased imports become ordinary ones.

The risk is a clash with android.location.Location. AddressUseCaseImpl imports both, and any file with the two imports still needs a look to see whether it needs a qualified name or an alias. Nothing should behave differently. A test should check that getAddressFromLocation and resolveAddressFromLocation still pass lat and long through unchanged. It should also check that getLocation still returns the cached value or null.